In light navigation, the map panel gives the user no way to say which parallel road they are actually on. It cannot mark the main road versus the auxiliary road, or on the bridge versus under it. When the route engine can't tell which one the car is on, the user should see a switch with the right label. Tapping it should re-plan for the road they choose, and the switch should go away when it no longer applies.

Today LightNaviMapPanelView only binds the speed text, the filter and loading layouts, the zoom panel and the refresh, other-route and search buttons. The panel has no views for road-condition switches. The PanelView interface is gaining methods for these switches: getRLMASwitchView and getRLBridgeSwitchView, show methods for the main, auxiliary, on-bridge and under-bridge states, hidePuzzleCondViews, and onPuzzleCondChosen, which takes a type code (1 main, 2 auxiliary, 4 on the bridge, 8 under it). The controller implements all but onPuzzleCondChosen by delegating to the panel view, so the view needs the matching pieces.

I'm giving the view two TextViews, looked up by the ids light_navi_map_ma_switch and light_navi_map_bridge_switch, and accessors that return them. Those ids still have to exist in the layout and probably start out gone. The main/aux pair shares one view and the bridge pair shares another. Only the label changes, so each show method takes a string resource, sets it and makes the view visible. I'm not adding four separate views. The controller chooses the label strings, which keeps wording out of the view. hideSwitches hides both at once, because the engine's "hide" call doesn't say which one. The show methods don't hide the other switch, so both can be visible together.

The controller checks panelView for null before each call, since these callbacks can arrive before the view exists or after it is destroyed. I'm leaving click wiring out of the view for now; whoever calls the getters probably attaches it. A test should check that each show method sets the right text and makes its switch visible, and that hideSwitches hides both.